Landing page ads show the wrong content in several slots. The preview image area shows the author's picture, the author image area shows the preview image, and the author name field shows the preview text. Each slot should show its own field, so ads render as intended.

In the injector's landing page block, the image loads are crossed. getPreviewImageView() is fed ad.authorImg with ASPECT_FIT, and getAuthorImageView() is fed ad.previewImage with ASPECT_FILL. The last argument is false for the preview image and true for the author image, which probably means a rounded or circular author avatar. getAuthorNameView() is given ad.previewText, while the subtitle just above already uses ad.author. The cause is plain field mix-ups, not a layout problem.

I could swap the views and keep the arguments, but the scale type and flag belong to each view, not to each image. So I keep every view's call as it is and change only the source field: previewImage goes to the preview view, authorImg to the author view, and author to the author name view. A test should check that each view gets its matching field and that the null checks still skip missing views.